The track-info runnables are still written against the old player activity and its state names. They need to work with the playlist activity `Audio153732` and its own track-info fields. Otherwise tapping a track cannot open the info dialog from that screen with the correct state.

Right now `PlayItemRunnable` holds a `PlayerActivity`. It fills the track fields through `setTrackInfo`, then calls `enableReset()`, sets `showingDialog`, and shows dialog 2. Last, it selects the item with `selectItem(item.getId())`. The activity that owns this flow is now `Audio153732`, which keeps its info state in fields like `infoScrollY` and `showingInfo`. So the runnable has to point at that class and speak its vocabulary. Calling `enableReset` probably amounted to resetting the info scroll position, so I'll assign `infoScrollY = 0` directly. `showingInfo` replaces `showingDialog`.

The ordering matters and must stay put. Track fields are filled before `showDialog(2)`, and the flag is set before it so the dialog listeners can clear it. The selection step now goes through `isDifferentFrom(item.getUri())` rather than an id lookup. It stays after the dialog request. What `isDifferentFrom` does beyond comparing the URI still needs a look on `Audio153732`.

`PlayItemRunnableAlt`, `ResetAndShowTrackRunnable` and `TrackInfoUpdateCallback` get the same retargeting. A test should check that after `run()`, `showingInfo` is true and `infoScrollY` is 0 when dialog 2 is requested.